The ping response handler tells the connection manager about a ping reply using the bare number 20. Readers can't tell what that number means, and it can drift from the rest of the handler codes. Send it under a named, shared message code instead, with no change in behaviour.

Today PingResponseMessage.process casts the handler to XmppWebSocketClient and calls dispatchMessage(20, "Ping response received") on its connection manager. The ping body is dropped on purpose. The number 20 has meaning only by convention, so anyone reading or changing the receiving switch has to know that 20 means "ping received". The same pattern of magic codes appears in the presence, call-ring and call-accept handlers and in ConnectionManager. I want one shared set of names in WCPHandlerMessage, so every sender and the receiver agree on a single definition.

I'll reference WCPHandlerMessage.RECEIVE_PING and update the Javadoc so it names the code, not the number. The constant probably needs to keep the value 20 so that whatever reads the code keeps working; I still need to check that. The fixed text, the cast and the log line stay the same. A test should check that a ping response dispatches RECEIVE_PING with "Ping response received".